When a photo is shared and it is not already in the AQuery cache, the app always writes the Volley bitmap out as PNG, even when the photo's URL names a JPEG. The shared file then holds PNG data under a JPEG name and is usually much larger. A failed write can also leave an empty or partial file behind, which is then returned and shared. Shared photos should keep the JPEG format when the URL ends in a JPEG suffix. A failed write should never leave a broken file or hand one back to the caller.

Today, when getCachedFile returns null, the code fetches the bitmap from VolleyManager at dims. It creates the target file with createNewFile and calls bm.compress with Bitmap.CompressFormat.PNG at quality 90, whatever fileName says. The return value of compress is ignored. If the write throws, the stream is not closed and the empty or half-written file stays on disk. That file is still returned, and later calls take the "already exists" branch and reuse it.

I will pick the format from fileName, lowercased with Locale.US so the check does not depend on the device locale. A name ending in ".jpg" or "jpeg" gets JPEG, and everything else keeps PNG, so names that are not JPEG behave as they do now. Deciding by the name, not by sniffing the bitmap, keeps the extension and the contents in agreement. I treat a false result from compress as a failure by throwing IOException inside the try, so the single catch handles it. The catch closes the stream with AQUtility.close, deletes the file and sets it to null. The outer catch in the method gets the same cleanup, so an exception anywhere later also stops a partial file from being returned. For that, file must be declared where the outer catch can see it, which I need to check. The byte-for-byte copy of a cache hit stays as it is.

Tests should check that a ".JPG" or ".jpeg" name produces JPEG bytes and that a ".png" name produces PNG. They should also check that a failed compress leaves no file and makes the method return null.